The tests that check local broadcasts each register their own anonymous LocalBroadcastManager receiver, with an array or list to catch what arrives. This boilerplate is repeated across LocaleTest and SourceSelectionTest. The locale test only records whether something fired, not what fired. The tests should collect broadcasts in one shared way and assert on exactly which actions arrived, so that a stray or repeated broadcast makes the test fail.

Right now LocaleTest's locale-change test builds a one-element boolean array, registers an anonymous BroadcastReceiver for "PL_LOCALE_UPDATED" through LocalBroadcastManager, and asserts the flag became true. That proves at least one broadcast came, but says nothing about how many. SourceSelectionTest's tickedSourcesAreSavedOnLeaving does nearly the same thing for "BROADCAST_NEWS_CHANGED", though it collects the actions into a list. The same receiver wiring appears in both places. I want one helper, SettingsTest.broadcasts(action), that registers the receiver and returns a live list of the received action names. SettingsTest already imports LocalBroadcastManager and IntentFilter, so it is a natural home, and the other tests in the package already call into each other's statics.

With the helper in place, the locale test can assert the list's string form equals "[PL_LOCALE_UPDATED]". That pins down exactly one update, where the boolean check would have passed on a double send. The list must be obtained before app.sendBroadcast, as the receiver was before, so the ShadowLooper idle delivers into it. LocaleTest then no longer needs its BroadcastReceiver, Context, IntentFilter or LocalBroadcastManager imports, but it does need java.util.List. SourceSelectionTest moves to the helper in the same way. The helper should probably register its receiver on the application context, the one the app broadcasts on.